On the payment history screen, after a pull-to-refresh the refresh spinner keeps spinning. This happens whether the history loads or the device has no internet connection. The indicator should go away once the result is shown or the no-connection dialog appears, so users know the refresh is done.

Right now `showPaymentHistory` calls `hideProgress()` and then fills either the empty view or the list, but nothing resets the swipe-refresh indicator. The offline branch of the fetch path is similar: it shows the no-internet dialog and tracks the `PG_Error_State` event, and the refresh state is left alone. A pull-to-refresh that runs through either path leaves the spinner stuck. I'm adding a `stopRefreshing()` call right after `hideProgress()` in `showPaymentHistory` and in the offline else branch before the dialog. I'm assuming `stopRefreshing()` is a helper on this fragment that clears the swipe layout's refreshing state; I still need to check that.

I'm putting the call at the top of `showPaymentHistory`, not in each branch, so the null response, the empty list and the populated list are all covered. The error callback from the presenter probably has the same problem and needs a look too. A test should do a pull-to-refresh and then deliver a null response, then a populated response, then simulate being offline, and check that refreshing is false each time.